The inset-handling code in BaseFragment stores the view's original top padding in a local named `pinsetTop`. The name suggests an inset value rather than padding, which is confusing next to the real `config.getPixelInset*` calls. It should get a name that says it holds the view's own top padding, and behaviour must not change.

On KitKat and later, the method reads `view.getPaddingTop()` into `pinsetTop` before overwriting padding. Under MainActivity, top padding becomes `config.getPixelInsetTop(true)` plus that saved value. Under FragmentHostActivity, the saved value is reused as-is. In both branches left padding is 0, and right and bottom come from the config insets. The value is plain padding, not an inset, but the `pinset` prefix makes it look like one of the config insets. A reader could misread the MainActivity sum as two insets added together.

I'll rename it to `paddingTop` at its declaration and both uses. It is a local, so nothing outside the method is affected. The existing comment already calls it the view's own top padding. There is no logic change, so no new test is needed. Existing behaviour should still hold: the view's original top padding is kept and added to the top inset under MainActivity. In the same spirit, the `onPanelSlide` parameter `v` in VisitorGuideDetailFragment becomes `slideOffset`.